In night mode, the channel page's header text is hard to read. The channel's name and its description sit on the theme's dark page background but are not drawn light. Text on that page needs to follow the theme so the header stays readable at night, as it does by day.

ScreenContentLambda runs Content() directly as the body of ChannelDetailsFragment's compose view. Nothing there sets LocalContentColor, so the header's Text falls back to whatever default content colour is in effect. That default is probably dark, which works on the light daytime background but not on the theme's dark night background. I could add an explicit color to each Text in the header. I'd rather wrap Content() once in CompositionLocalProvider with LocalContentColor provides MaterialTheme.colorScheme.primaryText, the theme's mainText colour. That way every text and icon on the page picks up the right colour on both backgrounds and stays in step with the theme. It needs imports of LocalContentColor, MaterialTheme, CompositionLocalProvider and theme.primaryText. Anything in Content() that sets its own colour should be checked.

The test opens the publisher deep link for c1 under the "+night" qualifier and waits until "Learn something new." appears. It then asserts that the brightest pixels under "Knowledge" and under the description are above 0.5, meaning both are drawn light.